The generated GraphQL mutation classes, starting with Android_AcknowledgeUserNotificationsMutation, are written against the in-house coroutine/json types rather than the Apollo Kotlin runtime API. Their rootField() builds nothing: it reads the root type and the selections, throws both away, and returns an empty section. Because of this, normalized caching and any tooling that reads the compiled field tree sees no selections at all. The classes should conform to Apollo's Mutation contract, typed by their own Data, and rootField() should describe the real "data" field with its root type and selections, so they behave like normal Apollo operations.

Today Android_AcknowledgeUserNotificationsMutation implements an untyped coroutine.Mutation. adapter() returns a JsonAdapter built through Adapters.obj, and serializeVariables takes a ResponseCache as its customScalarAdapters argument. Data implements TypedNode. rootField() is not an override: it touches Mutation_root.type and Android_AcknowledgeUserNotificationsMutationSelections.__root only for their side effects and returns a fresh ListSection(). The root type and the selection set never reach the caller, so anything that walks the field tree gets nothing.

I'm moving the class onto com.apollographql.apollo.api. It will implement Mutation<Android_AcknowledgeUserNotificationsMutation.Data>, and Data will implement Mutation.Data. adapter() will return Adapter<Data> through the obj(false) extension on the response adapter's Data. The false flag stays the same as before. serializeVariables will take CustomScalarAdapters. rootField() becomes an override that builds a CompiledField named "data" with type Mutation_root.type and attaches __root through selections(). I could keep the discarded reads and return some default object, but the whole reason for the work is that the field tree carries the real selections, so I won't do that. Document, name, id, and the variables adapter call stay as they are.

The sibling mutations need the same treatment: ChangeUsername, AcceptTos, DeleteAccount, CreateCheckImage and the others. Some of them already declare Mutation<...Data> in their headers, but they still need the new imports, adapter, scalar parameter, and rootField. The response and variables adapters, and the selections objects, probably also have to move to the Apollo Adapter, CustomScalarAdapters and CompiledSelection types for this to compile, and I still need to check that. A test should pin down three things. First, rootField() returns a field named "data" whose type is Mutation_root.type and whose selections are exactly the __root list. Second, adapter() decodes a sample response into Data with a non-null acknowledgeUserNotifications. Third, serializeVariables writes the input through CustomScalarAdapters without error.